Image view and save-as screen: switching images, saving and setting the wallpaper misbehave in three ways.

First, when you move to another image while an earlier download is still running, that download finishes and replaces the picture on screen. Later wallpaper, save and scroll actions then use the wrong image.

Second, leaving the save dialog without picking a folder can still write a file under the bare file name.

Third, choosing "set wallpaper" before any image has loaded can fail.

Wanted: the screen always shows and acts on the image the user selected. Nothing is saved unless a folder was chosen. Setting the wallpaper with no image loaded does nothing instead of failing.

When the image is opened, the local file path comes from index 1 of getObjectList. Local or cached files are decoded right away. Other files are downloaded, and when a download ends the handler decodes whatever path the message carries into mBitmap. Nothing checks that this path still belongs to the image being viewed. If the user scrolls on, an older download can finish later and overwrite mBitmap. My fix is to record the current local path in strFilePath when an image is opened. The handler then compares the message's strImgName against it and stops if the name is null or different. Comparing paths is enough, because the path is already the key of the download message. I don't want to cancel downloads or track them in some other way.

In onActivityResult, strDir stays "" unless REQUEST_SAVE returns a folder in M_DIR. The guard only checks bDownloadSuccess, strFilename and strFilePath, so with no folder, strDir += strFilename leaves just the file name and a file is still opened and written. The strFilePath check adds little here, since it says nothing about where to write. I'll replace it with a check that strDir is non-null and non-empty, and update the doc comment to say that nothing is written without a folder.

The wallpaper thread calls combinHImageS2B(mBitmap) straight away, and mBitmap can be null, for example while a download is still in progress. I'll copy mBitmap into a local variable once, check it for null, and only then combine it and call the inherited setWallpaper(Bitmap) overload. Copying it first also avoids reading the field twice while the handler may replace it. The existing IOException catch stays.

Tests should cover these cases:
- A download-ended message for a path other than the current strFilePath leaves mBitmap unchanged.
- A matching message replaces mBitmap.
- A null message object is ignored.
- A save result without a folder writes no file and sends no broadcast.
- A result with a folder writes the JPEG there.
- Triggering the wallpaper action with mBitmap null neither throws nor sets a wallpaper.